The saved-photos screen crashes with a null pointer exception when a share, open-viewer or edit action runs while no photo item is set. Share should then do nothing, as it already does for an item with no file path. Opening the viewer should also do nothing. Edit should simply skip the type-3 branch.

In SavedFragment, three methods read fields of photoItem without checking for null. The share path builds a PhotoPrinter, sets its scaleMode and then reads photoItem.filePath. The viewer path returns early when activity is null, but then builds an Intent with photoItem. The edit path falls into an else-if that reads photoItem.type == 3. Each of these throws if photoItem is null. That can probably happen when an action fires before an item is bound or after it is cleared, but the callers still need a look to confirm.

I'm choosing local guards rather than changing how photoItem is assigned, because the call sites are hard to audit from here. In share, I make newFileName null when photoItem is null, so it reuses the existing "null filePath does nothing and shows no message" path and the not-found toast stays tied to real missing files. The viewer gets an early return next to the activity check. The edit else-if gets a null check, so its first branch is left as it is. Tests should cover each action with a null photoItem and confirm there's no crash, no toast and no activity launch.